The view-binding classes for our screens, such as the phone-verify fragment, still lean on helpers from an `unnamed` package for finding views, casting them and handling clicks. Nothing else in the project uses those helpers, and the binding classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own support classes, so every binding follows the library's usual shape and the stray helper package stops being a dependency. Views must still be looked up by the same ids and cast to the same types, and clicks on both buttons must still reach the fragment's single `onViewClicked` handler.

Right now `PhoneVerifyFragment_ViewBinding` uses `ViewFinder.findViewAsType` for the two `EditText` fields and `ViewFinder.findView` plus `ViewFinder.castView` for `btnGetyzm` and `btnCommonPhone`. It attaches `ViewClickListener` instances whose `doClick` forwards to `target.onViewClicked`. These helpers come from an `unnamed` package, while the class already imports `butterknife.Unbinder`. So the file mixes two binding vocabularies, and the rest of the project likely wants ButterKnife's.

The plan is to swap in ButterKnife's own helpers one-for-one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. `DebouncingOnClickListener` is also overridden through `doClick(View)`, so the anonymous listener bodies stay exactly as they are. The ids, description strings, target types and the saved `btnGetyzmView` and `btnCommonPhoneView` references stay the same. That keeps `unbind()` working as before, though I still need to check that it has no references to the old package.

One thing behaves differently. The `findRequired*` helpers are meant to fail when a view is missing, and I can't tell whether the old `findView` did. I should check that the fragment's layout really contains all four ids. `DebouncingOnClickListener` also debounces, so a very fast second tap may be dropped. For `btn_getyzm`, which probably requests a verification code, that seems harmless, but it is a behaviour change.

The sibling bindings (`PhoneLoginActivity_ViewBinding`, `ResetPwdFragment_ViewBinding`, `HomeFragment_ViewBinding`) get the same replacement. After that I'll search for any remaining `unnamed.` imports.

A test should inflate the fragment and check that both `EditText` fields and both buttons are bound. It should click each button and confirm `onViewClicked` gets the right view. It should also call `unbind()` and confirm the fields are cleared.